The model class for settings rows is named inconsistently with the other list row models. Its subclasses and cell renderers are already named as list items (TitleListItem, NoteListItem, MoreListItem). The bare "setting item" name reads like a setting value, not a row in an item list, and sits awkwardly beside SettingsScreen and SettingPanel. Rename the class so it follows the list-item naming and update every use. The settings panel, add-friends panel, auto-resend and email-status screens, and row renderers must behave exactly as before, with the same rows, type codes, toggles and dispatch.

Today SettingPanel builds its list by constructing SettingItem rows into an ArrayModel. It uses three constructor shapes: owner, a row kind of 1, a label, an optional flag and a type code, plus a two-flag variant for the debug toggles. It keeps one of them in the framerateItem field. onAdd pulls the row back out with settingList.getModel().get(index), casts it to SettingItem, returns early on null, and then branches on the item's type code. The rows rely on setValue, setToggled and hide(true) for the free-heap reading, the FPS and cached-image toggles, the framerate value and the hidden country-list row.

Nothing here is broken in behaviour. The problem is the name. The class is a list row model. TitleListItem and NoteListItem extend it, and renderers such as MoreListItem, ValueRow and DetailTitleRow cast to it. "SettingItem" hides that role and is easy to confuse with the settings store and the SettingsScreen container. I want the class to carry the ListItem suffix like its relatives, so SettingListItem.

I considered softer options. One is a thin subclass or wrapper under the new name that leaves the old class in place. Java has no type alias, though, so that leaves two names for one concept. It also makes the instanceof checks in AddFriendsListPanel and AutoResendSettingScreen ambiguous about which type they mean. A straight rename of the class and all references is cleaner and carries no runtime cost. I keep the constructors, type codes and method names (setValue, setToggled, isToggled, hide, lock, isLocked, getLevel, getAnchor, isChanged, isReadOnlyMarked, getType, getName) exactly as they are, so the rename changes no behaviour.

The reach is wider than this panel. Besides the field, the local variable and every constructor call here, I need to update several other places. The two subclasses' extends clauses need it, along with the instanceof check in AddFriendsListPanel.onAdd that routes to SearchFriendByIdScreen and the locked group-0 row it builds. AutoResendSettingScreen's field, constructor call and instanceof/cast also need it. So do EmailRegistrationStatusScreen's two label fields and the switch on getType, plus the casts in SettingsSectionFactory.getRowHeight and in the cell renderers' extent, prepare, draw and event methods. Other files probably reference the class too, so I will search the whole project rather than trust a list. Any string-based lookups or reflection on the class name would also need a look, although I doubt a settings row is loaded that way.

There are a few edge cases. The optional rows, type 4 under AppSettings.enableRetry and type 6 under NotificationServiceFactory.isFeatureEnabled(), must still be skippable without shifting later actions. That holds because onAdd dispatches on type, not position, and the rename doesn't touch it. The debug block must still call System.gc() before reading free memory, and must still show AppConfig.itemHeight on the framerate row and AppConfig.useStandardFonts on the cache toggle. The null check in onAdd has to stay in front of any use of the item.

The main guarantee is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down three things. First, for each type code the panel produces, onAdd on SettingPanel triggers the same action as before, with the retry and notification flags both on and off. Second, selecting the locked row in AddFriendsListPanel still opens the search-by-ID screen through the instanceof branch. Third, the auto-resend toggle still flips through its cast path. A renderer test that measures a row's extent from level and anchor would also confirm the casts in ValueRow and DetailTitleRow still line up.